The restart lambda WrappedLambda still types its content parameter and its cast of the stored body as the local Builder type. Other app.core classes now pass and hold Compose's ComposableLambdaImpl for content, so this class should accept and forward that type to stay consistent.

WrappedLambda captures visible, a modifier, an EnterStyle, an ExitStyle, a label, a content block and two changed ints. On recomposition it re-invokes the composable, casting body back to Builder. Neighbouring code is moving content blocks to androidx.compose.runtime.internal.ComposableLambdaImpl. ThemedIcon's content field, ThemeDefaults2.defaultStyle and WorkerPriorities' instances are all switching. So a caller handing this class a ComposableLambdaImpl no longer matches the Builder parameter, and the Builder cast on body would fail at runtime.

I only need to change the constructor's content type, the cast in the invoke path, and the import. The branch logic and the changed/defaults handling stay as they are. The composable being called back probably also needs its content parameter retyped, and I still have to check that. Other restart lambdas, such as ComposeBlockAction, still take Builder and need a look too. A test should build WrappedLambda with a ComposableLambdaImpl and check that invoking it reaches the target without a ClassCastException.